The debounced click helper is being reworked so callers attach it directly to a view rather than passing the view into a static call. CircularProgressButton still uses the old calling style and needs to follow the new shape, so its click debouncing keeps working and the code stays consistent.

Right now CircularProgressButton.setOnCLick hands its inner button, the interval and the listener to DebouncingOnClickListener.setOnCLick as plain arguments. The helper in DebouncingOnClickListener's companion is becoming an extension on a view, so that call form no longer fits. I'll import the companion's setOnCLick member directly and call it on button with the same intervalMillis and lambda. The default of 1000L stays on the wrapper, and the overridden setOnClickListener is left as it is.

The wrapper's own method shares the name setOnCLick. Because the call has an explicit receiver, button, it should resolve to the imported extension rather than recursing into the wrapper, but I want to confirm that. Other call sites of the old static form probably need the same update. A test should check that a quick second tap inside the interval is ignored and that a tap after the interval fires.